Seeks issued by controller commands have no way to run their refresh step afterwards. The step that saves the playback state with the new position never happens, so a saved position can go stale. The seek path needs a refresh action it can invoke like the other state steps.

StateLambda today always treats its argument as a PlayerState and switches on kind: 16 applies a controller sync result, 28 applies a seek's position, and 20 and 21 leave the state as it is. The new seek coordinator for MusicActionLambda cases 1, 2, 5 and 6 wants a refreshAction that it builds as a StateLambda (kind 30, no target). Its job is to run the step after the seek, such as ControllerLambda 14, which calls saveAction. That step is a no-argument function, not a PlayerState, so it cannot go through the existing switch.

I'll add kind 30 and check for it before the PlayerState cast: it casts the argument to Function0, invokes it and returns the result. Putting the check first avoids a ClassCastException from the cast, which is why this can't simply be another switch case. I'll also document kind 30 in the class comment. A test should pin down two things: kind 30 invokes the given action and returns its result, and kind 28 still updates the position.